When the remote config fetch succeeds but one of the four ad unit ids (emoji_contact_open, emoji_contact_banner, emoji_contact_full_ad, emoji_contact_native) is unset, the App callback calls toString on a null value and crashes. An unset id should count as empty, the same as an empty string: no app-open ad manager gets created and the app keeps running normally.

Right now the App remote-config success callback reads each id with snapshot.a(key).b().toString(). If b() returns null for a key that was never set, that call throws. The crash happens before the check that needs all four ids non-empty, so that guard never gets a chance to stop it. I want an unset id to behave exactly like "". Objects.toString(value, "") does that in one expression and keeps each field a non-null String. The existing contentEquals("") check then works unchanged, and an unset id blocks AppManager creation just as an empty one does. I'm avoiding a separate null branch per field because it would repeat the same four-way logic.

Splash reads the same keys the same way, so it needs the same null-safe read. Its timer to FirstActivity should also start whether or not ads load, and on fetch failure too, or the user gets stuck. A test should cover one id empty and another unset. It should check that no AppManager observer is added and that the app does not crash.